Both search controllers, for issues and for pages, decide whether a failed search hit the result limit by checking for a bare 400 status code. The "limit reached" status should be defined in one shared place so the two checks cannot drift apart and the intent is obvious.

Right now SearchIssueControllerImpl ends with a check that returns true only when the error, its Volley error and the network response are all non-null and the status code equals the literal 400. SearchPageControllerImpl has the same chain with the same literal. The number says nothing about why it matters, and if the backend's limit code changes, someone has to find and fix both copies. I'm pointing both comparisons at a single named constant, HTTP_CODE_LIMIT_REACHED on SearchKioskActivity. The activity probably already reacts to this condition, so it is a natural home, although it means the controllers now import an activity class.

The null guards stay exactly as they are. Only the right-hand side of the comparison changes. The constant has to hold 400, so I still need to confirm its value on SearchKioskActivity. A test should pin down that a 400 response is reported as limit-reached, that other codes and null responses are not, and that both controllers give the same answer.